Tapping the verification row on the profile skips the real-name intro screen and jumps straight into the card-upload screen. Users should land on the intro page first and go on to card upload only after pressing its start button. The tests should cover this flow.

Right now the StartRealName companion's actionStart builds an Intent for RealName, so any caller that goes through it lands directly on the upload screen. The intro activity exists, and its do_real_name button is meant to lead on to RealName, but nothing ever opens the intro page. The fix is to point actionStart at StartRealName itself. I'll keep actionStart as the entry point rather than have the profile code build its own Intent, because other callers probably rely on it too; that still needs a look. I am assuming the do_real_name handler already starts RealName, and the test will confirm it.

In RealNameTest, the card-then-face test currently expects openVerify to resolve to RealName. It should now expect StartRealName. Then it should build that activity with Robolectric, click do_real_name, and assert that the next started intent targets RealName. That pins down both steps of the new flow before the existing upload assertions run.